The adapter files for our queries list their imports in inconsistent orders, so comparing them side by side is noisy. The AdditionalChargesForOrderQuery response adapter should follow the same import layout as the other adapters, with no change in behaviour.

This file imports exactly what it needs: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and DoubleAdapter, plus the obj, nullable and list extensions. The imports are in plain alphabetical order. The other adapter files are moving to a grouped order instead. The core types come first, then the scalar adapters in a fixed sequence (String, Int, Double, Boolean, then the nullable variants), and last obj, nullable and list, in that order. Some of those files also swap the l2 and p2 imports for the apollo3 ones. This file already uses apollo3, so only the order is out of step.

I will not run an IDE "optimize imports" pass. It would re-sort the list alphabetically and undo the grouping the other adapters now share. I will reorder the lines by hand and keep the same nine apollo3 imports plus the query import. I will not add or drop anything: Optional goes into the variables adapters and the StoreProductQuery response adapter, not here. In Kotlin, import order has no effect on what the code does. It is still worth confirming that the file compiles and that the existing response parsing tests for AdditionalChargesForOrderQuery still pass.